The local variables that hold whitelist contents have confusing, inconsistent names in the whitelist command and the server-connect listener. In the command, `playerInWhitelist` names the whole list in `list`, `add` and `remove`, but in tab completion it names a single entry, while the list there is `playerWhitelisted`. The listener uses `globalWhiteList`, and its search helper's parameter is `serverWhitelistedPlayer` even when it receives the global list. Please give these variables clear, consistent names so readers can tell a list from one of its entries. Behaviour, configuration paths and messages must stay exactly as they are.

Every whitelist operation starts the same way. It calls `configuration.getStringList` on a path like "whitelist.<server>.whitelisted" (or "whitelist.global.whitelisted") and keeps the result in a local. In `list`, `add` and `remove` that local is called `playerInWhitelist`, which reads like one player who is on the whitelist, not the list itself. In `onTabComplete` the list is `playerWhitelisted`, and `playerInWhitelist` becomes the loop variable for each entry. So the same identifier means a list in one method and a string in another, in the same class. That is the real problem: the code works, but reading it invites mistakes, such as thinking `add` compares a single name where it actually holds the list.

The listener has the same trouble. `globalWhiteList` capitalises the L, unlike the rest of the code. `serverWhitelistedPlayer` again sounds like one player. The private `searchPlayerInWhitelist` names its parameter `serverWhitelistedPlayer` even though the global branch passes the global list into it, so the name is simply wrong on that path.

I'll rename without restructuring. In the command class, every local holding a fetched list becomes `whitelist`: in `list` (both the server branch and the "global" branch), `add`, `remove`, and both the add and remove branches of tab completion. Where `playerInWhitelist` is truly one entry, as the loop variable in tab completion, I keep it, because that name now fits. In the listener I'll use `globalWhitelist` and `serverWhitelist` for the two branches. The helper's parameter becomes plain `whitelist`, since it receives either list. I considered pulling the repeated `getStringList` path building into a shared helper, since the code clearly suggests it. That would change structure and widen the review, though. Keeping this a pure rename makes it trivially checkable and leaves that cleanup for later.

The main hazard with a generic name like `whitelist` is shadowing. If the command class or the listener has a field or parameter called `whitelist`, the new local would hide it silently, and any later reference to it within those methods would change meaning. I still need to look at both classes' fields before settling on the name. Within each method the new local's scope matches the old one exactly, so nothing else should resolve differently. I also have to rename every use, not just the declaration. In `add` that means the duplicate loop, the `add` call and the `configuration.set` write-back. In `remove` it means the loop, the removal and the write-back. A missed use fails to compile, which is at least loud.

Nothing else should change. The output format of `list` stays the list's `toString`. The case-sensitive comparisons in `add`, `remove`, tab completion and `searchPlayerInWhitelist` stay as they are. The early return after removing an entry still prevents further iteration over the modified list. Global mode still takes precedence over the per-server flag in the listener. All message strings and configuration paths keep their exact text. Callers of `searchPlayerInWhitelist` are only inside the listener, as far as I can tell, since it is private, so its signature change is contained.

Since behaviour is meant to be identical, tests should confirm nothing moved. Adding a name twice still rejects the second, case-sensitively. Removing a listed name deletes it and writes the list back, and removing an absent name leaves the list untouched. Tab completion for "add" still omits players already listed, and for "remove" still offers listed names by prefix. A connect attempt is still allowed or denied against the global list when global mode is on, and against the target server's list when instead the per-server flag is on. Any existing tests should pass without edits.